The hashCode methods of the generated protobuf messages call a helper named `b_2.a`. The name says nothing about what it does, so the hash logic is hard to read and review. Give the helper a descriptive name and use it everywhere, with every hash value staying the same.

Right now ContainerMessage.hashCode, like many other messages, mixes each present field into the running hash through `b_2.a(hash, 37, FIELD_NUMBER, 53)` and then adds the field value's hashCode. From the argument pattern, the helper probably applies the usual step of multiplying by 37, adding the field number, and multiplying by 53. The name `b_2.a` hides that. Anyone reading a hashCode has to go open the helper to learn that it only advances the hash into the next field. I will rename the class to FieldHash and the method to stepIntoField in the same package, so each call site reads as what it does. I am not inlining the arithmetic at every call site, because that would duplicate the formula across many files and make drift more likely.

This is a pure rename, so every caller has to move in the same change: the imported form, as in ContainerMessage, NamedMessage and Payload, and the fully qualified form, as in PageList, RequestOptions and WrapperMessage. The arguments stay exactly as they are, so the computed values cannot change. After that, a search for any remaining `b_2` references still needs doing. A test should pin down that hashCode for a few populated messages gives the same value before and after the rename. It should also check that equal messages still hash alike.